Many job tests, including the order-cancel test, begin with the same five-step lead-in: grant location, log in, wait for the order button, tap it, close the piñata's sheet. This copy makes the tests noisy and hard to change together when the route to the shop list changes. It should live in one shared step that each test starts from.

Today the order-cancel test, like the shop-filter, search, quick-filter, unavailable-items and shop-list tests, grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then calls logIn(), waits until start_order_button is shown, taps it, and taps pinataTopCloseIcon before it gets to its own steps. JobTest's toCheckout() already does those same steps at its start. So I'm pulling them out of toCheckout into a base-class step, toShopList(), that returns the activity left after the piñata closes. ShopListJobTest can then assert on it being ExploreShopsActivity, and toCheckout can call it.

Keeping the reason for closing the sheet in one comment, next to the tap, is better than repeating it in every test. A tapped shop in the sheet would accept its offer, and an active piñata hides the coupon. In this test, after the shared step, the test goes on to tap Burger House and Classic burger as before. The Manifest, RuntimeEnvironment and Shadows imports become unused and are dropped. A check is still worth having that the list is really showing after the shared step, which ShopListJobTest does.